The comments in this criteria class say that a null argument is logged and quietly skipped. On that reading, a chained call like andCompanyEqualTo(null) returns normally and the query runs with one filter fewer than the caller asked for. The contract we want, and want written down, is that a null value or a null between bound is rejected and the exception reaches the caller. The class comment, isValid, both addCriterion overloads and the Key constructor should all describe that. Readers shouldn't plan around "skipped" nulls, and the sibling criteria classes should say the same thing.

Today the comments in this class all tell the same story. addCriterion throws a RuntimeException naming the property, the catch logs it as "Null problem:", and the condition is left out. isValid is described as false for a chain made only of nulls. The Key constructor is described as possibly filtering on COMPANY or COSCENGRP alone, or holding no criteria at all. The between overload is described as dropping the whole range when either bound is null.

The contract we want is rejection. A null should stop the chain at the caller, so no criteria object is ever built with fewer conditions than its calls suggest. Before I reword anything, I need to look at the rest of each catch block past the _logger.error call. I have to confirm that it passes the exception on in both overloads, because the comments must match what the code actually does. If it doesn't, the code needs fixing as well as the wording.

I'm not adding a separate validation step or a new exception type. The try/throw/catch/log shape stays, and the comments describe it as log-and-throw-on. The constructor comment loses the empty-list and single-key cases. Once a null key value throws, those can't happen, though a null Key still fails earlier with NullPointerException. isValid stays as criteria.size() > 0. Its comment now says that nulls never make it true, rather than that they leave it false. The between comment keeps the point that a one-sided range is never stored. The logger comment changes from "skipped" to "rejected".

The same rewording is going into the other criteria classes: the coscen, prcalyctt search and prcalyctt scroll variants. I'll check any remaining siblings for leftover "dropped" or "skipped" wording. A test should pin down three things. andCompanyEqualTo(null) throws and adds nothing. A between call with either bound null throws. A Key missing COSCENGRP makes the constructor throw instead of leaving a COMPANY-only filter.